The drones that the level 2 soldier spawns when its HP runs low cannot be hit or grappled. Blows and the grapple pass straight through them, so the player has no way to deal with them. Their collision boxes are also wrong. Each box sits entirely above the drone's position, but a drone is held by its middle, so the box does not match the sprite and hits near its lower half miss. Drones should be normal targets that can be damaged and grappled, with boxes that cover the sprite as it appears on screen. Nothing else should change.

The drone's entry in the level 2 enemy table is a template: it is always on and frozen, and the soldier's low-HP spawn copies it. The comment on that entry explains why drones are not targets. A spawned actor has no level number, and Hero.tryGrapple and Actor.applyDamage read that number. The entry's third field is 0, and that is probably the value those routines check. Setting it to 1 should let copies of the template carry a usable number, so damage and grapple accept them. I'd rather fix the template than add a special case to the hero or the damage code. I still need to confirm that a copied actor really inherits this field and that 1 is accepted in both places.

The geometry problem comes from how shapes are written out. Each frame's packed word stores an x offset of minus half the width and a y offset of minus the height. The shape box is written as x from -w/2 to w - w/2, and y from -h to 0. So every box ends exactly at the actor's position, which suits walkers standing on their feet. A flyer held by its middle needs a box that reaches below its position. I'll give the shape builder an optional amount that extends the box below the position. The existing two-argument shape() will pass 0, so every other animation writes exactly what it does now. Both the packed frame offset and the box then become below - height at the top and below at the bottom. The drone's frames become 24×16 reaching 12 below, and 24×20 reaching 14 below. Those boxes are slightly taller than before and mostly sit under the position.

Edge cases: the y offset is masked to 9 bits. With the drone's numbers, below - height stays negative (-4 and -6), so it packs the same way as today's negative offsets. A shape reaching further below than its height would produce a positive offset, and I should check that the reader sign-extends it correctly before anything relies on that. The drone's attack box in action 4 is defined on its own and keeps its numbers. Other code that assumes an actor's box bottom equals its position, such as ground or landing checks, probably never meets a flyer, but it is worth a look.

Tests should pin down three things. A spawned drone takes damage and can be grappled. Its box covers pixels below its position. A walker's box is unchanged, ending at its position.